Resolving a file's display name from a content URI can crash or return a bogus value. This happens when the provider has no display-name column or returns an empty cursor. The cursor can also be left open on failure. The lookup should return null in those cases, and it should always release the cursor.

Right now getDisplayName runs the query and uses run on the cursor. It takes the index of OpenableColumns.DISPLAY_NAME and calls moveToFirst without checking the result. Then it reads getString with that index and closes the cursor inside also. If the column is missing, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either way, getString is being called on an invalid position or index, which probably throws. And because close only runs after getString succeeds, any exception leaks the cursor.

I'll swap run for use so the cursor closes on every path, including exceptions. Then I'll read the string only when the index is non-negative and moveToFirst succeeds, and return null otherwise. The function already returns String?, so callers should cope with null, though that's worth a quick look. Tests should cover three cases: a normal name, a cursor without the column, and an empty cursor. Each should confirm the cursor is closed.